Several of our meeting dialogs, SimpleTipsDialog2 among them, call dialog and fragment methods through short, unclear names such as A2(), Q() and r0(). Nobody reading the code can tell which dialog, string lookup or lifecycle step is meant. The dialogs are also inconsistent: one already overrides onActivityCreated while others override r0. I want these dialogs written against the ordinary, documented DialogFragment API so they are readable and behave alike. What users see must not change: default button texts, the no-title window, centered transparent layout, touch-outside cancelling, animations and the rebuild on rotation.

Today SimpleTipsDialog2 falls back to Q(R.string.meetingui_cancel) and Q(R.string.meetingui_confirm) when the cancel or confirm text is empty. It gets its Dialog through A2() in setupDialog, where it requests FEATURE_NO_TITLE, and in the orientation-change handler, where it inflates a new root view and sets it as content. A method r0(Bundle) calls super.r0 and then configures the window: transparent background, WRAP_CONTENT size, centered gravity, cancel-on-touch-outside from cancelableOnTouchOutside, and the bottom_dialog animation. From how they are used, Q is a string lookup, A2 returns the fragment's dialog, and r0 is the activity-created callback. The names say none of that, and ReceiveVideoNetTypeDialog already overrides onActivityCreated, so the set is inconsistent.

I will rename the calls to getString, requireDialog and onActivityCreated, and change nothing else. I could add local helpers or a base-class wrapper, but that would keep an indirection nobody needs. The standard names are also what other Android code uses. I am choosing onActivityCreated over moving the window setup into onStart or onViewCreated. That keeps the timing exactly where it is now and matches the dialog that already uses it. requireDialog throws if no dialog exists, while A2() may have returned null. Every call site already dereferences the result right away, so failing early changes nothing in practice. I should still confirm that no dialog here runs with showsDialog turned off.

The same renaming covers SimpleTipsDialog3 and WaringDialog. It also covers SharingTipsDialog and ReceiveVideoNetTypeDialog, where x2() becomes dismiss() and the SharingTipsDialog class comment needs the same fix. Other dialogs probably use these names too and should be searched for. A test should check four things. The default cancel and confirm labels come from the string resources when none is set. The window is titleless, centered, wrap-sized and transparent. The touch-outside setting follows the flag. A rotation rebuilds the content view without crashing.